The repository method that feeds the recent-dishes list is named `fetchDailyCalories(days)`. It actually returns the most recently logged distinct dishes, capped by a count. That is not a number of days, and it does not return calorie totals. Callers and readers are misled. The method and its parameter should be named for what they really return.

Today `fetchDailyCalories(days)` passes `days` straight to the DAO's `getRecentHistory`. It then deduplicates rows with `distinctBy` on the (dishId, amount) pair, keeping the first occurrence in DAO order, and maps each row to a `CalorieTrackerDishRecord`. Nothing here aggregates calories or groups by day. The argument is a row limit, which `GetRecentLoggedDishesUseCase` sets to 20. The name reads like a per-day calorie summary, and that mismatch is the whole problem.

I'm renaming it to `getRecentLoggedDishes(limit)` in the interface, the implementation and the one caller. The new name matches the use case and states the semantics honestly. The body keeps its behavior, with only the parameter name changed. I'm not changing how the limit interacts with `distinctBy`. Because dedup happens after the DAO query, the result can still hold fewer than `limit` records. A test should pin that down, along with the first-wins ordering for repeated (dishId, amount) pairs. Any fakes or mocks of the repository probably need the rename too.